On the recipients' search screen, tapping the cancel control of the header search does not reliably leave search mode. When the header has no cancel listener set, the tap probably fails instead of simply closing the search. Cancelling should always hide the search field and leave the search key empty, whether or not the screen wants to hear about the cancel. This matters because users search for recipients (for example utilities under "ЖКХ") and need a dependable way back to the normal header. It should also be covered by a test.

In AppScreenHeader, the click handler for the search cancel first calls setSearchMode(false) and then calls listener.onClick(view) without any check. Screens that don't register a cancel listener, possibly FindRecipientsActivity, would then get a null dereference right after search mode is switched off. So the visible result depends on whether a listener happens to be wired up. I'd rather not require every screen to register a no-op listener. The header should handle a missing listener itself, so I'll guard the call with a null check and keep setSearchMode(false) first and unconditional. That way the header always returns to normal mode, and a listener, when present, still gets notified as before.

For the test in RecipientsListTest, I'll follow the existing flow. Start MainAuthActivity on the "/payments" link, click "ЖКХ", and start RecipientsActivity from the launched intent. Then find the text field inside R.id.headerSearch, type "водо", and dispatch an Enter key-up to open FindRecipientsActivity. On that screen I'll take the AppScreenHeader at R.id.header and perform a click on header.binding.searchView.binding.items, which I take to be the cancel control. The test should assert two things: the searchView becomes View.GONE, and getSearchKey() is null or empty. Accepting both null and empty avoids tying the test to how the key is cleared, which I'd still want to check in setSearchMode. I also need to import AppScreenHeader in the test. The binding fields have to stay reachable from the test, which they probably already are given the existing access pattern.